The sticker-making flow has no automated tests that drive it like a user: picking a photo on the main screen, tracing a crop outline, stepping through erase, rotation and white border, and checking that a 512-pixel sticker gets saved and listed. Crop prompts, rotate and mirror, and the size of the resulting bitmap can all break without anyone noticing. We want Robolectric tests that go through these screens with real touches, taps, menu clicks and screen transitions, and that check the bitmaps passed between steps. The shared test support also needs to let those tests act the way a finger does.

The shared test support class already grants storage, writes PNGs into the stickers folder's parent directory, and finds and clicks views by their text. That covers dialogs and plain buttons. It cannot drive the parts of the flow that respond to gestures, follow one screen to the next, or read the image handed between activities. The new crop, rotation and end-to-end make-sticker tests need all three, so the shared helpers have to come first.

Touch is the main gap. The crop view builds its outline from a stream of touch points, so I want a helper that traces a rectangle's outline. It takes the rectangle's bounds and a point count, splits the points across four edges of about points/4 each, and sends ACTION_DOWN on the first point, ACTION_UP on the last, and ACTION_MOVE for the rest, with timestamps 20 ms apart. The point count matters. A short trace such as 12 points is what the crop test uses to reach the prompt asking the user to surround the object, so the count has to pass straight through to the events. If points is below 4, side is clamped to 1 so the division stays defined. A general swipe helper goes alongside: one down, ten interpolated moves, and an up at 600 ms.

RippleView is the awkward case. A plain performClick is not enough, because a ripple only reports completion once its animation has been drawn to the end. So the tap helper dispatches a real down and up, then repeats 100 times: draw the view onto a bitmap canvas, then advance the main looper by 10 ms. That mimics frames on a real screen. The canvas size takes max(1, …) of the view's width and height so a view not yet laid out does not make Bitmap.createBitmap throw. I also add a small helper that draws a view into a bitmap. The tests call it after tracing, probably because the crop view finishes its path while drawing.

For moving between screens, one helper pops the next started intent from the current activity's shadow and asserts that its component class name matches the expected activity. It then builds that activity from the intent with setup() and visible(). This keeps each step of the chain short: crop to erase to rotation to white border. It also fails with a clear class-name mismatch if a step opens the wrong screen, instead of a null pointer further on.

Screens pass the working image as PNG bytes under the "choosenBitmap" extra, so a decode helper reads that byte array and turns it back into a bitmap. With it, the rotation tests can check the actual output. A 200x100 half-red, half-blue image rotated by 90° should come out 256x512 with red at the top. Mirroring should put blue on the left of a 512-wide result.

The changes here are only imports plus static helpers. No existing helper changes. The tests these helpers serve should pin down several things: the crop prompts that block navigation until the user confirms; the rotation angle text and the view's rotation and scale values; the 512-pixel longest side; the saved file name pattern sticker_ followed by 8 digits, an underscore and 6 digits; and that the flow returns to the main screen with FLAG_ACTIVITY_CLEAR_TOP.